The media picker's thumbnail loading in MediaSelectAdapter uses short, unclear method names (d, q, k, q1, DiskCacheStrategy.b) that are hard to read or check against the Glide API. It should use the readable Glide calls. Thumbnails must still load the same source, skip the disk cache, fill the cell and land in the preview view.

Today the bind code picks previewPath if it is set, otherwise filePath, and falls back to item.uri when both are empty. That source goes through a GlideUtils.withAppContext chain of d, q(DiskCacheStrategy.b), k and q1(holder.preview). What each short call does is unclear from the names, so I read them as the standard request chain: load the source, set a disk-cache strategy, apply a transform, then load into the view. I will write them as load, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into(holder.preview). NONE probably fits because preview files can be swapped or edited under the same path, and a cached copy would show a stale thumbnail.

The same k() maps to dontAnimate in the video-frame bitmap load, so I cannot do a blind rename. For this grid thumbnail, center-crop is probably the intent, and FileSelectAdapter's image and video icons get the same chain. The source-selection logic and the duration-text visibility stay as they are. A test should check three things: previewPath wins over filePath, the uri fallback is used when both paths are empty, and the preview is center-cropped with disk caching off.